DownloadCallback only accepts callbacks that extend Kotlin's internal Lambda class. Its type-28 constructor takes a Lambda, and every branch of invoke casts its stored callback to Lambda. A caller that hands over an ordinary function object fails with a ClassCastException when the callback is built or run. Examples are a Java lambda, a method reference, or any class that implements a Kotlin function interface without extending Lambda. The callbacks should accept any function of the right shape. The declared shape should also say how many arguments each one takes, so that callers and readers can tell what each slot expects.

DownloadCallback is one Function1 that dispatches on an integer type and keeps up to three untyped slots: first, second and third. Whenever a slot holds a callback, the current code treats it as kotlin.jvm.internal.Lambda. The type-28 constructor declares its transform parameter as Lambda. transformLiveData casts third to Lambda before passing it on. Cases 0, 1, 2, 15, 21, 23 and 26 cast to Lambda and call it with one argument. Cases 5 and 6 forward a Lambda to the lifecycle effect helpers. Case 8 casts onComplete to Lambda, case 9 does the same for onToggle, case 10 for onShow, case 11 for sizeProvider and case 17 for onEvent.

Lambda is only a base class that the Kotlin compiler happens to use for some lambdas. The contract that matters is the function interface. Any Function1 that does not extend Lambda breaks the cast. Such a function could come from Java code, from a callable reference or from a hand-written class, and the failure only shows up at run time in the branch that touches it. Lambda also hides arity. Nothing at the cast says that case 8's onComplete takes no argument and case 9's onToggle takes two. The comments in those branches show this: onComplete goes to a completion handler, and onToggle is driven by a key and a checked flag.

I want to type each slot by what the branch actually does with it. Slots that are called with one value become Function1. That covers the list-builder callbacks, the params callbacks, the URL click handler, the command callback in case 23 and the type-28 transform. onComplete, onShow, sizeProvider and onEvent become Function0, and onToggle becomes Function2. One option would be to keep the slots as raw Object and cast at the call site. That only moves the problem. Another would be to make one shared abstract callback type. That would still turn away plain functions, so the standard FunctionN interfaces are the right target. Function0, Function1 and Function2 need imports, since the class names the Function1 it implements only in full.

This change reaches past this class. The methods that receive these values have to accept the function interfaces rather than Lambda, or the calls will stop compiling or will still cast inside. These are Transformations.พ (a name whose meaning is unclear), LifecycleEffectKt.ภ and ล, the ClickObserver constructor, and whatever case 8 and case 10 hand their callbacks to. Each of them still needs a look. The callers that build DownloadCallback also need checking, along with the other helpers in the same style such as AppHelper's LanguageList, ShowDialogContent and runInDispatcher, so that the types match all the way through. Restart blocks for composables that take callbacks should use the same interfaces.

Null handling stays the same: a cast of null to a function interface succeeds just as the old Lambda cast did. Case 23 says the target holder may give null at call time, and I am not changing that. The order and count of calls in each branch stay the same. Cases 0 and 1 still take their item count from list.size() when invoked, so an empty list still adds nothing. Case 2 still always runs its callback. Only the static type of each slot changes.

A test should build DownloadCallback with callbacks that implement Function0, Function1 or Function2 directly, not through Lambda, and call invoke. For type 28, the transform should run with no ClassCastException. For case 9, a two-argument function should receive the toggle. For case 17, a zero-argument function should reach the registered observer. For the list cases, a plain Function1 should be called once per element that is present when the call happens.